On a user's profile page, the list of that user's locations shows no description text under each entry, while the main screen shows each location's label. The profile list should show the location label too, so that a user's locations can be identified at a glance.

In onBindViewHolder the adapter picks the description text by looking at the type of the hosting context. In a LocationActivity it shows the film-specific detail, filmLocation.getDetail(film.getImdbID()). In a MainActivity it shows filmLocation.getLabel(). UserPageActivity reuses this adapter for its locations recycler but matches neither branch, so the description is never set and probably stays at the layout's default. The simplest fix is to treat UserPageActivity like MainActivity and widen the label branch to cover it. That means importing UserPageActivity into the adapter.

I'd rather not invert the check, for example falling back to the label for any context that is not a LocationActivity. The explicit list matches how the code already decides things, and it keeps any other host that isn't listed unchanged. A test should open UserPageActivity for a user who has one location, force a layout pass on recycler_view_locations, and assert that the first row's description TextView shows that location's label, such as "Nostromo dock".